The Celsius weather text chops off the decimal part instead of rounding, so 21.9 °C shows as "21°C" while the Fahrenheit text is rounded to the nearest degree. Celsius should round the same way, so that the two units agree and readings are not biased low.

In BridgeWeather, when mWeatherUnit is 0 the text is built from mValue.intValue(). That truncates toward zero, so 21.9 gives "21" and -3.7 gives "-3". The Fahrenheit branch goes through convertCelsiusToFahrenheit, which rounds to the nearest degree. The Celsius branch should round too. I'll use Math.round(mValue), which returns an int for a float and avoids any float-to-string output such as "22.0". Math.round rounds half up, so -3.5 gives -3, but -3.7 correctly gives -4. The comment in that branch has to describe the new rule.

The existing test builds the weather at 21.5 and expects "21°C". With rounding, 21.5 would become 22, so the case no longer says anything clear. I'll use 21.9 instead, which rounds up to "22°C". That pins down rounding rather than truncation. The "71°F" assertion after setUnit(1) stays as it is.